Clicking an address in the delivery address list should mark it as the delivery address, but the view model does not build cleanly against the shared address-list base class, and the click result does not reach the screen that observes the list state. Click results should arrive through that observed state, as in the billing list.

The delivery `AddressListViewModel` imports its parent as `addressviewmodel.BaseAddressListViewModel`. The shared abstract class actually lives in `address.list.viewmodel`, also as `AddressListViewModel`, so I alias it on import to keep the subclass name. `onAddressClicked` currently pushes `AddressSetAsDelivery` through `events.emit`. The billing subclass does the same through `events.send`. These are two different calls on an `events` channel that probably doesn't match what the base provides, and the screen observes the base's `mutableAddressListState` LiveData anyway. That field is private, so subclasses can't write to it. Making it protected in the base is the smallest step. I'd rather not add a second event stream.

Both subclasses then assign the result straight to `mutableAddressListState.value`. The click arrives on the main thread, so setting `value` directly is fine and `postValue` isn't needed. `deliveryGroupId` must still pass through unchanged, including null. The base's `addTo` and `subscribeBy` imports also need to come from rxkotlin. A test should click with a non-null group id and with null, and check that the observed state holds `AddressSetAsDelivery` with the same address and group id.